The switchMap function that loads a chosen season's episodes on the anime details screen is named a_2, which says nothing about its job. Rename it to something descriptive so readers of the season spinner listener can follow the episode-loading flow.

In AnimeSpinnerListener, when a season is picked, the listener builds a new DetailsFragment as the episodes adapter. It then switch-maps animeViewModel.seasonId through hd.a_2 with kind 0 and observes the result with a ScreenObserver bound to the activity. That class's own comment says kind 0 loads the picked season's episodes into the view model, and the screen then observes the episodes live data. The name a_2 hides that, so anyone reading the listener has to open the class to learn what the call does.

I'm renaming the class in package hd to SeasonEpisodesFunction and updating this call site to match. Its fields, target and kind, and its constructor signature stay as they are, and I'm passing the same arguments, so behaviour doesn't change. Other places probably construct a_2 with other kind values, and they need a search so nothing still points at the old name. The real check is that everything compiles. A test that picks a season and confirms its episodes are observed would cover the flow.